Interstitial ads appear to load only in debuggable builds, so release users probably never get them. Interstitials should load the same way whether or not the build is debuggable, and the tests should exercise the release case rather than a debug-only path.

Before starting the screen, the ads example forces FLAG_DEBUGGABLE onto context.applicationInfo. It then backdates session_start in ad_prefs by 300001 ms and calls BaseAdActivityTest.start(). The shared @Before in BaseAdActivityTest sets the same flag. That only makes sense if the interstitial path checks whether the build is debuggable, probably through AppConfig.isDebugFor. So the tests only ever run as a debug build, because they pretend to be one. I will drop that gate in the ad code rather than add a parallel release path, and delete isDebugFor once nothing else calls it. Any remaining callers still need a look.

On the test side, the @Before should clear FLAG_DEBUGGABLE, not set it. The flag lives on a shared applicationInfo, so a value left over from another test could otherwise hide a regression. The example then no longer sets the flag, and its ApplicationInfo import goes. It keeps the backdated session_start. The test should pin down that, with the flag cleared and the session past its threshold, an interstitial still loads.